The generated inject adapter for ProfileFriendsView no longer fits the Binding and Linker classes the project now builds against. It overrides and calls single-letter methods (a, c, d, f) and passes constructor arguments in an order the base class no longer expects, so it likely fails to compile. Its sibling adapters either use those same opaque names or different ones (link, getBinding). All of them need to speak one consistent API. ProfileFriendsView should still receive all of its fields, including presenter, picasso and thumbor before onFinishInflate, and should still have its CoordinatorLayout members injected afterwards.

Today the adapter extends Binding<ProfileFriendsView>. Its constructor passes a null provide key, the members/ key, the class, and then false. Linking happens in an override named a(Linker). There it calls linker.f with a fully qualified key, the requesting class, the adapter's class loader and a boolean. That boolean is true for the six field dependencies: presenter, Picasso, FenteviaServiceAPI, Gson, Thumbor and Retrofit. It is false for the members/ key of CoordinatorLayout. Dependencies are reported in c(injectedMembers, dependentBindings), and fields are assigned in d(object), which ends by calling coordinatorLayoutBinding.d(object) to inject the supertype.

These names don't match the contract the adapters now compile against. I can't tell what a, c, d and f mean from the names alone. The neighbouring adapters don't agree with each other either: FriendsListView's uses link and getBinding, while ConversationView's and MyEventsScreen.Presenter's use the same single-letter forms as this one. Every adapter has to line up with one Binding/Linker API, so the fix is to rename here in step with the others.

I'm mapping each method onto the descriptive API the sibling adapters are moving to. The constructor puts the boolean before the class. Linking becomes attach(Linker). Lookups become linker.requestBinding with one more trailing boolean, which is true in every call. Dependency reporting becomes getDependencies, and injection becomes injectMembers, including the call on coordinatorLayoutBinding. I could keep the old names with forwarding shims in the base class. But that leaves two spellings of the same contract, and the adapters still wouldn't agree with each other. Changing the adapters directly keeps them uniform with the others being changed.

Some details have to survive exactly. The existing fourth argument to each lookup must not change: true for the six fields and false for the CoordinatorLayout members key. If that flag were flipped on the supertype lookup, it would probably be treated like an ordinary dependency. The key strings also stay byte-for-byte, including the $ in ProfileFriendsScreen$Presenter, because lookup is by name. Injection order stays as it is, with own fields first and the supertype last. The constructor keeps false for this view. That differs from MyEventsScreen.Presenter, which passes true and also supplies a provide key, so I'm moving the argument, not changing its value. I'm also not touching the dependency set: every binding resolved while linking still has to land in dependentBindings.

Beyond this file, every other $$InjectAdapter needs the same treatment. That covers FriendsListView, ConversationView and MyEventsScreen.Presenter, and probably more. Any handwritten code that calls the old names on a Binding or Linker needs to be found and updated too. The base Binding and Linker classes need a look to confirm the exact signatures. In particular I want to know what the new trailing boolean controls, so that passing true everywhere is the right default. One comment in the dependency method still refers to bindings "resolved in a()". That is worth rewording so it names the linking method correctly.

A test should build an object graph that can provide the six dependencies and inject a ProfileFriendsView. It should check that presenter, picasso, serviceApi, gson, thumbor and retrofit are all non-null, and that the CoordinatorLayout members step still runs after them. It should also check that getDependencies reports every binding obtained during attach. A compile check across all adapters will catch any that were missed or still use the old argument order.